The test helper that advances the game loop by a fixed number of frames hangs forever when the loop stops producing frames, for example after a crash or an early exit. A stalled loop should instead fail the test with a clear message, so a broken loop surfaces quickly as a failure.

Today `frames(n)` computes an end frame from `GameState.frameCount` and spins, idling the main looper 10 ms at a time until the counter reaches it. Nothing bounds that loop. If the game loop stops scheduling itself, `frameCount` never moves and the test never returns. I want a bounded wait that fails loudly.

I'll count the idle steps and assert with `assertTrue` that the count stays under `10 * n + 10`, with the message "the game loop stopped". A frame probably comes every 50 ms, which is about five 10 ms idles, so ten per frame plus a fixed ten leaves slack. The fixed ten keeps small `n` such as 2 from failing just because of timing at startup. The static import of `assertTrue` goes in with it, and the comment on `frames` should now say that it fails when the loop stops.

A test should pin the exact cadence. The start test could idle the looper for two seconds and expect exactly 40 frames, rather than going through this helper.